The WelcomeActivity's three update-check flags are named offline, finished and loaded, and the names don't describe what they track. offline also means "the update check is finished", finished means "the user accepted the upgrade", and loaded means "the update is mandatory". This makes the splash and update-dialog logic easy to misread. The flags should carry names that say what they mean, with behaviour left as it is.

Right now the splash wait loop polls offline every 500 ms. UpdateCheckTask sets offline in every branch that ends the check: a null result, the daily throttle, no newer version, and a missing package name. The dialog listeners set it too, so it really means "update check done". finished is set to true only by the confirm listener and to false by the cancel listener, so it records whether the upgrade was accepted. loaded is copied from preference.selected and decides whether the splash finishes the activity instead of going to MainActivity, so it marks a forced update. I'll rename the three to updateCheckDone, upgradeAccepted and forcedUpdate. I'm renaming rather than adding comments, because the misleading names are read at every site.

Because the fields are package-private, every reader and writer has to be renamed along with them. That means WelcomeActivity, UpdateCheckTask, SplashWaitTask, both listener classes, and the tests that poke the fields directly. In UpdateTest, the throttled-dialog case and the no-newer-version case reset the flag and then assert it is set again. These tests should keep pinning that behaviour under the new name. No logic changes, so the tests should pass once the names are updated.